The open-source licenses screen's row binding is still typed against the old license UI model class, but the licenses package and its callers now use the renamed model. Bring the row binding, its implementation and the screen contract in line with the renamed model so the about module compiles again and stays consistent.

Right now OssLicenseVhBinding declares its protected mItem field and the abstract setItem in terms of OssLicenseUiModel. The view holder's bind already takes an OssLicenseUIM and passes it on by assigning viewBinding.item. The binding implementation, the contract's showLicenses and the activity still refer to the old name. So the row binding has to move to OssLicenseUIM. The abstract class, the Impl's override and its local variable in executeBindings, the contract interface and the activity all have to change together. If any one of them keeps the old type, the override stops matching or the call no longer type-checks.

I'm only swapping the type, not the behaviour. setItem still stores the item and ORs in dirty flags, and the next executeBindings reads it. In the activity I also move to the adapter's submitList and to the renamed DividerItemDecoration parameters. Both probably need a look in the adapter and the utils to confirm those names exist. The flags showcase view holder gets the same explicit setItem call. I'd check that a bound row shows the item's name after executePendingBindings.